Every screen that opens a ListViewPopupWindow tells it which list it is showing with a bare integer such as 1, 2, 3, 4, 9 or 10. Nobody can tell from the call which data shape the popup expects, and a wrong number goes unnoticed. Callers should say which kind of list they want by a readable name, and the popup should behave exactly as it does now.

Right now ActivityMarketPriceReport builds its company popup with type 1 and its market-spec popup with type 4. Other screens use the same style: 1 for companies, 2 for BP specs, 3 for JP specs, and 9 and 10 for the JP chart's company and spec lists. Inside ListViewPopupWindow the integer probably decides which bean the JSON is parsed into and how rows are drawn. Scattered literals make that mapping invisible. I'm giving each value a named constant in APPConstants, where the other shared values already live, next to TYPE_DATA_ANALYSIS_COMPANY, TYPE_DATA_ANALYSIS_MARKET_SPEC, TYPE_DATA_ANALYSIS_BP_SPEC, TYPE_DATA_ANALYSIS_JP_SPEC and the chart ones. An enum would be stricter, but it would mean changing the constructor signature and whatever branches on the int, for a change that should be pure naming.

Each constant has to hold exactly the number it replaces, or popups will quietly parse the wrong type. The constructor and its int checks stay as they are. The popup class itself should probably compare against the same constants, which still needs a look. The other callers must switch to the constants too, and all but ActivityCommercialGoodsPurchaseAndSaleChart need the APPConstants import. For a test, each screen's popup should still list and return the same entries as it does today.